In StandAloneFixtValResolver, the four brief/verbose resolver methods for sewer and manhole properties each store the new LongtextFormat in a local variable and then return it on its own line. This adds noise and makes the methods harder to scan. Each method should return its formatter directly, with its null checks and resulting formatter left exactly as they are.

Today getBriefResolver and getVerboseResolver, for both SewerProperty and ManholeProperty, build a LongtextFormat from the matching name map (sewerPropNames or manholePropNames, cast to Map). They pass IDX_BRIEF or IDX_VERBOSE plus the delegate. They assign the result to a local Format r, leave a blank line, and return r. The variable adds nothing: it is never inspected or modified. The four copies also have slightly uneven continuation indentation. I am folding each construction into the return statement and lining up the second argument line with the opening parenthesis.

I am considering a shared private helper taking the map and the index, since the four bodies are nearly identical. I am not doing that now. It would change structure rather than just style, and the null-argument checks differ only in which property type they guard. Behaviour stays identical: same constructor, same arguments, same null checks before it. No other code has to change, because the signatures and return type remain Format. A test would only need to confirm that each resolver still formats a listed value to its brief or verbose stored name and hands other non-null values to the delegate. Existing tests for these methods probably already cover that.